Writing a new comment on the community comment screen saves it to the post, but the post's owner gets no notification. New comments should notify the owner the same way as when the view model is driven directly. The end-to-end test should cover that.

Today the comment screen's new-comment path waits for a Firebase Installations token. It then appends the sub-comment to the list held in communityViewModel.commonPostList and passes that list to editComment. That writes the Subcomment array but never writes a "Commented" notification under the owner's CommunityUserInfo Notification collection. The view model's sendComment already stores the comment and notifies the owner. It is exercised only by a view-model-level test in CommunityJobsTest, so the UI and the job test disagree about what a comment does. I'll have both new-comment branches call sendComment, with the sub-comment's fields, the token and the post's owner and group. The edit path stays on editComment.

Since the flow now lives in the screen, the view-model-only test commentIsAddedAndTheOwnerIsNotified becomes redundant, and I'll drop it. Its assertions move into the screen test. That test first checks that an empty comment is not sent. It then types "Well done", sends it, and waits until Subcomment has one entry with that sc_text. It also checks that the owner's notification has type "Commented". The token listener runs on the main looper, so the wait loop has to idle it.